The appbar content in BaseBroadcastStationFragment gets its scroll behavior from a bare magic number, 3, and a comment has to explain what it means. The behavior should stay the same, scroll plus exitUntilCollapsed, but the code should state that intent itself so the next reader doesn't have to decode bit values.

Right now, when onCreateAppbarContent returns a view, the fragment gives it AppBarLayout.LayoutParams (MATCH_PARENT by WRAP_CONTENT) if it has no params yet. It then casts the params and calls setScrollFlags(3). The only thing saying what 3 stands for is the comment above it. If someone edits the number or the comment, the two can drift apart without anyone noticing, and a reader can't check the value without looking up the flag constants.

I'll replace the literal with AppBarLayout.LayoutParams.SCROLL_FLAG_SCROLL OR'd with SCROLL_FLAG_EXIT_UNTIL_COLLAPSED, which the existing comment says equals 3. Then the "Flags 3" part of the comment can go, and the note about the params type can stay. I considered a private constant, but the library's named flags already document themselves. The collapse behavior shouldn't change, and the minimum-height logic after this is untouched. A check should confirm the flags end up equal to the same combined value as before.